The Types helper sits in a stray top-level o4 package, apart from the rest of the app.util utilities. It should live under app.util with the other helpers. Every caller, including the JSON wrapper factory, should keep compiling and behave exactly as before, so the package layout stays coherent.

JsonWrapperFactory calls o4.Types.castOrNull in three places. In toObject it checks whether the argument is already a ValueReader. In toArray it checks for a DataStream first and then for a ValueReader. Each call is a fully qualified reference to the o4 package, so once Types moves into app.util these calls stop resolving. I am updating them to app.util.Types.castOrNull rather than adding an import. That keeps the edit to a one-token change at each call site and keeps the fully qualified style the file already uses. The lookup order and the null fallbacks stay exactly as they are.

TypeUtils is already in app.util, so its castTo and its javadoc link can refer to Types unqualified. Before I delete the o4 package I still need to search the rest of the project for other references to o4.Types. No test needs new behaviour. The existing checks should still pass: toObject returns a ValueReader argument unchanged and wraps a JSONObject, and toArray returns a DataStream argument as-is. Together they confirm the relocated castOrNull behaves the same.